FindPasswordViewModel imports model.RecoveryResult under the alias VerificationSession. Readers see a type name that doesn't exist anywhere else, which makes the code harder to follow. The class should use the real type name throughout, matching the cleanup of other import aliases in the auth feature.

Right now the import aliases model.RecoveryResult to VerificationSession. That alias is the type of verificationMutable, a MutableStateFlow of a nullable session, and of the startTimer parameter. Nothing else in the project seems to call the type VerificationSession. Someone searching for RecoveryResult usages would probably miss this view model, and someone reading it would go looking for a class that isn't there. The same kind of alias is being removed elsewhere too: ApiDataSource in the account recovery data source and DialogStrings in the sign-in verification view model.

I could rename RecoveryResult itself to something session-like. But the repository layer uses that name, so the smaller fix is to drop the alias and refer to the type directly. Behaviour doesn't change. I'll still check the rest of the file for any remaining VerificationSession reference so it keeps compiling. No new test is needed. Existing tests of the timer and state flow should pass as they are.